The collision shrink amounts for hitos are hard-coded as 16 (same-side box) and 8 (opponent box). They appear both in DotMove's movement check and in A_Coordinate's contact rectangles. Tuning collision feel means hunting down every literal, and the two places can drift apart. These amounts should be defined once and shared, so that both stay consistent and are easy to adjust.

In DotMove, the blocking check builds nowRec from moveCollisionSizeW/H minus 16 and difRec from the same sizes minus 8. A_Coordinate computes sameRect and the opponent rectangle with those same two literals. The code comments there give the same shrinks: 16 for the same side, 8 for the opponent. Because the numbers are repeated rather than shared, a change in one file can silently disagree with the other. I'll reference two named values on NumData, sameColliMinus and dffColliMinus, from both files and import NumData where needed. NumData probably already holds shared tuning values, so it's a better home than a private constant in each class. Those two values must stay at 16 and 8 so behaviour doesn't change. I still need to check that NumData defines them that way.

This is only a substitution. A_Coordinate still turns a negative width or height into 1 and leaves 0 alone. DotMove does no clamping, so a small collision size can still give a negative rectangle there, as it does now. A test should check that, with the values at 16 and 8, both rectangles come out the same as before for a typical size like 32. It should also check that DotMove and A_Coordinate agree when the values change.